The home screen's content file has grown hard to work with: every home section (top properties, last search, nearby, saved searches, insertion teaser) sits alongside the screen layout, and the carousel sections repeat the same wiring. I want the sections kept separately and the repetition gone, without changing how the screen behaves.

HomeContentComposable lays out the home screen and calls section composables such as TopPropertiesSection, LastSearchSection, NearbyPropertiesCarouselSection, SavedSearchesSection, NearbyPropertiesTeaser and InsertionSection. Those are probably defined in or next to this file today, and each carousel repeats the same CarouselWidget hookup: card tap to expose, optional "show all" to results, and retry on error. I am moving them into an at.is24.mobile.home.sections package. There, one private carousel helper takes the state, navigator, reporter, expose referrer and a showAll flag. Each section keeps its own reporter identifier and referrer, so tracking and navigation should stay as they are.

In this file, only imports need to change, and the call sites keep their names. The sections become internal, so they stay visible within the module. Saved searches must tolerate a null state while the exit animation runs. Tests should pin down each section's carousel test tag, that "show all" appears only for last search and saved searches, and that a card tap opens the expose with the right referrer.